The import routines in the database helper each check whether their table already has rows, using a cursor. That cursor is never closed, whether the import is skipped or goes ahead. Each launch leaks cursors, and Android reports these leaks. Separately, when the database version is bumped, the upgrade path drops and recreates most tables but leaves the poem table in place, so stale poem data survives an upgrade. Cursors should be released every time, and an upgrade should reset the poem table like the others.

Each import method for calendar, birth, poem and worship does the same thing. It runs the create-table statement, then a rawQuery selecting everything from the table. If the cursor is non-null and getCount() is above zero, it closes the database and returns. Otherwise it closes the database and goes on to import. Neither path closes the cursor. The comment above the first check also notes that any existing row skips the whole import. I am keeping that behaviour. Only the resource handling changes.

The smallest fix is to close the cursor on both paths, just before db.close(). A try/finally or a cheaper COUNT query would be tidier. But four near-identical blocks already exist, and matching their shape keeps the change easy to review. The empty path calls cursor.close() without a null check. That is in line with rawQuery normally returning a non-null cursor, though the existing `cursor!=null` guard hints the author was unsure, so I should confirm that. The calendar method's query sits above the hunk and probably follows the same pattern.

onUpgrade drops calendar, birth, worship, memo and config, but not poem. After an upgrade the poem table keeps its rows, and its import is then skipped because rows exist. Adding a drop for poem makes it reimport like the rest.

A test should run each import twice and check that no cursor-leak warning appears. It should also check that after onUpgrade the poem table is empty and gets repopulated.